Every group of UI tests has its own way of simulating a user's tap. Some call a helper that takes the screen and the view, some call a helper that takes only the view, and one file defines a private one. The app ignores taps that come less than a second after the previous one, so each copy has to let a second pass before clicking. That rule now lives in several places and can drift apart. I want one shared way to tap a view, taking just the view, and every test file using it, so the one-second rule is kept in one place.

Right now these tests tap through `Entrada.clica(tela, view)`. Elsewhere the suite uses `Sessao.clica(view)`, `Conta.clica(tela, id)` and a local `clica(view)` in `EntradaTest`. The body of `Conta.clica` shows what a tap means in this suite. It advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then calls `performClick()`. Its comment says the app ignores taps that come faster than that. The other helpers probably do the same thing, and I still need to check them before I fold them together.

The problem is the duplication, not a failing test. Four helpers carry the same timing rule. If the debounce in the app changes, or one helper forgets to idle, a test can tap too soon and the click is silently swallowed. The next step, such as `Hospedeiro.proximaTela`, then fails without pointing at the cause. `Hospedeiro` already holds the shared test plumbing: `proximaTela`, `aguardaTarefas`, `rodaAte`, `fecha`, `textos`. A single `Hospedeiro.toca(View)` belongs there with them.

I could keep `Entrada.clica` and have the other files call it. But it needs an `Activity` argument that adds nothing. The looper is the global main looper, and the view is all a click needs. Callers like `FidelizacaoTest` and `MensagensTest` already tap through `Sessao.clica` with only a view from `Sessao.item(...)`. So the shared helper takes only the view. In this file that means dropping `inicio`, `sobre` and `principal` from each tap call. The activities are still needed for `Hospedeiro.proximaTela` and `Hospedeiro.rodaAte`, so those calls stay as they are.

Nothing else in this file changes. `Entrada.inicio`, `Entrada.entraNaLoja` and `Entrada.clicavelCom` are still used. `clicavelCom` is still polled through `rodaAte` until the item exists, and then passed straight to the tap. If it somehow returned null, the tap would fail when it touches the view, which is fine in a test. The scroll to position 7 before "Por que comprar conosco" stays where it is. `Conta.clica` keeps its signature and its `aguardaTarefas` call, but delegates the tap itself, so the `Looper` and `Duration` imports go away there. `EntradaTest` loses the same imports once its private `clica` calls are replaced. After that I need to check whether `Entrada.clica` and `Sessao.clica` have any callers left, and delete them if not, so the old paths can't come back.

One point to keep straight is whether `toca` should also wait for background tasks. Some call sites follow the tap with `Hospedeiro.aguardaTarefas`. Others, like the `MensagensTest` validation taps, check an error message right away. Still others call `proximaTela` next. If I keep `toca` to "wait a second, click" and leave waiting to the caller, each test keeps the timing it has today. Folding the wait into the tap would change when assertions run.

The tests themselves are the check. The sharing test still has to find an `ACTION_CHOOSER` intent after the tap. The about screen must still show "Versão 2.5.1" and open the terms URL. The profile flow must still reach `FrmOndeUtilizar`, the privacy policy and the "why buy with us" HTML. Two taps in a row, as in `sobreMostraAVersaoEAbreOsTermos` and the profile test, depend on the one-second spacing. They are the cases that show the shared helper keeps the debounce rule.